The null checks on constructor parameters and platform return values in MediaViewHolder go through e9e.f and e9e.e. These are opaque helpers whose names say nothing about what they verify, and the same pattern repeats in many other classes across the codebase. The goal is for these checks to use the standard Kotlin runtime null-check entry points everywhere. Readers should recognise the intent at a glance, and the code should rely on a well-known library instead of an unclear local helper. The checks themselves should not change.

Right now the MediaViewHolder constructor calls e9e.f on itemView, clickListenerFactory, itemBinder and cardLogger. It calls e9e.e on the result of itemView.findViewById(R.id.media_item) and on itemView.getContext(). Each call passes a label string such as "bindData" or "itemView.findViewById(R.id.media_item)". From the call sites, f is used on incoming parameters and e on expression results, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The name e9e is unclear, and it tells a reader nothing. That is the whole motivation: the checks are correct in intent but illegible.

I'm swapping each f call for Intrinsics.checkNotNullParameter and each e call for Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, including the existing "bindData" label for the itemBinder parameter, so any failure message stays the same. An alternative is to drop the checks, since the parameters carry @NonNull, but that annotation does nothing at runtime. Removing the checks would let a null reach the fields or setImageType later and fail further from its cause. Plain Objects.requireNonNull would also work, but it loses the parameter-versus-expression distinction that the Kotlin messages carry. Nothing else in the constructor changes: field assignment, the LazyView for the caption stub, setImageType("card") and the themed border setup stay as they are.

The same mechanical swap has to happen in every class that uses e9e, for example RetryEventRunnable, AppleIconBinder, EntitySerializer and yog. Afterwards I still need to check whether e9e has callers left before deciding its fate. A test should pin down two things. Constructing a MediaViewHolder with a null argument should throw, and the message should name the right parameter label. With valid arguments, the holder should bind as before.